The profit/loss type switch dialog and the related TP/SL code compare KPI types against bare integers 0, 1 and 2. Nothing in those branches says which number means price-change percentage, rate of return or absolute profit/loss, so readers have to guess. It is also easy to get out of step with how the types are defined elsewhere. The comparisons should use the named KPI type values already used for this concept. Behaviour must stay exactly the same, and the code should become readable and safer to maintain.

Right now `updateTypeIcons` in `SwitchProfitLossTypeDialog` switches on `selectedType`, which is annotated `@KPIType`, but its branches are the literals 0, 1 and 2. Each branch sets one of `ivChangeRate`, `ivRevenueRate` and the third icon to checked and the others to unchecked. The comment already warns that values outside 0..2 match no branch. The numbers carry meaning only through that comment and the icon IDs. `KpiTypeSelectListener` has the same literals, and so does `PositionTpslParams`, which also uses a bare 0 for the take-profit index and for market execution.

I'll replace the literals with the named constants in the spsl bean package: `KPIS_PRICE_CHANGE_PERCENTAGE`, `KPIS_RATE_OF_RETURN` and `KPIS_ABSOLUTE_PROFIT_LOSS`. In the sibling files I'll also use `EXECUTION_PRICE_METHOD_MARKET` and `EXPECTED_RETURN_TP`. This fits better than a new enum or sealed class, because the values are stored as plain Ints in observable bean fields and are checked by the `@KPIType` annotation, so changing the type would spread well beyond this cleanup. Kotlin `when` accepts `const val` branch labels, so the branches keep working as they are.

What needs care is that each constant has exactly the value its literal had: change-rate is 0, ROI is 1 and amount is 2. Otherwise icons or suffixes would silently move to the wrong option. I'll check the definitions before relying on them. The fallthrough for out-of-range values stays as it is, and I'm not widening the comment into new behaviour. A test should select each type and check that only the matching icon shows as checked. In the listener, it should check that the amount type still gets the "USDT" suffix and a hidden seek bar.